When a subscription starts, the weather data acquirer is supposed to hear about capability changes from paired wearable or phone nodes, such as a node connecting or disconnecting. Today those notifications never arrive, so weather is not re-requested when a device reappears. It should react to any such change.

In the branch ahead of the isSubscriptionMode branch I subscribe to Wi-Fi callbacks through WifiManager, drop any earlier registration with removeListener, and then call addListener on the CapabilityClient with capabilityChangedListener and Uri.parse("wear://"). "wear://" is only a scheme with no capability path, so as an exact match it probably matches nothing. I also need to check whether the two-argument Uri overload of addListener exists at all, since the two-argument form likely expects a capability name string. Either way, capabilityChangedListener is never triggered.

I keep the URI and add CapabilityClient.FILTER_PREFIX as the filter type. That way any capability on any node under wear:// reaches the listener. I am not registering for one named capability, because this class needs to hear about node and connection changes in general, not one feature. The listener will now fire more often, so its handler has to cope with repeated or unrelated events. The removeListener call that comes first stays in place, which should stop the listener being registered twice on re-subscription. I still need to check that CapabilityClient is imported here. A test should confirm that a capability change from a paired node reaches capabilityChangedListener after subscribing, and that subscribing twice still gives only one callback per event.